In the hot live source and hot video source screens, the item field holding a source's address is called `sub`, and the click listeners are called `AddSubscriptionClickListener` and `AddSubscriptionClickListener2`. These names don't say what they hold or which screen they serve. They should be renamed so the code is clearer, with no change in behaviour.

`LiveSourceItem` stores a title plus a string named `sub`. That string is really the source URL. The adapter shows it in the `sub` text view, and the listener compares it against `Subscription.getUrl()` before saving it. The listener's name, `AddSubscriptionClickListener`, doesn't say it belongs to the live source screen. The video screen's counterpart is only told apart by a trailing "2". I'll rename the field and constructor parameter to `url`. The listeners become `AddLiveSourceClickListener` and `AddHotSourceClickListener`, each named for its screen.

This is purely a rename. Duplicate checks, Hawk history writes and toasts stay as they are. The binding view stays `binding.sub`, since that belongs to the layout. The same renames have to go into `HotSourceItem`, its adapter, and both listener classes, because they read the field directly. Anywhere else that reads `.sub` on these items still needs a grep. A test should check that adding an already-present URL still shows the duplicate toast, and that a new URL still gets added.